In the task repeat picker, choosing Yearly and then a day from the yearly day list does not reliably set the yearly day. The day list is shared by the yearly and monthly day fields, and a row written from it can land in whichever field first opened the list, so the yearly day stays unchanged. Separately, a task that repeats monthly and is switched to Yearly shows no day for the yearly date. Picking a day should always update the field it was opened from, and a yearly repeat such as March 21st should be saved and shown correctly on the task.

The day popup in RepeatTaskFragment is backed by dayRecyclerViewAdapter, which is created once, the first time a day popup is needed. At creation it receives a number chosen from the field it was opened from: 2 when that field is everySpecificValue (the yearly day) and 6 otherwise (the monthly day). The nearby comments call this the highlighted position, but it is really the item type, and it decides which field a tapped row writes to. On every later call showSpecificValuePopup only swaps the adapter's array through setPopUpArrayValues. The popup window and its container are rebuilt each time, but the adapter keeps the item type it was first given.

That is the cause. If the monthly day list was opened first in a session, the adapter is fixed at 6. A later tap in the yearly day list then writes into everySpecificValueMonth, and the yearly day never changes. The reverse happens when the yearly list is opened first. The saved request then carries the wrong dayOfMonth for a yearly repeat.

One fix the code itself suggests is to drop the cached adapter and build a new one on each call, since the window is rebuilt anyway. I would rather keep the single adapter and reset its item type in showSpecificValuePopup just before the array swap, using the same test on v.id that the creation path uses (2 for everySpecificValue, 6 for the rest). That keeps whatever state the adapter holds and only changes the one value that goes stale. It does mean itemType on the adapter has to be writable. I still need to look at the adapter class to confirm it is a var, or make it one. I will also reword both comments so they describe the item type rather than a highlighted row.

The second problem is in the code that fills the fields from an existing repetitionObject. Today the yearly day everySpecificValue is set only when repetitionType is not 2. When the repeat is monthly, only everySpecificValueMonth is filled, so switching that task to Yearly shows an empty yearly day. I will keep the type-2 write to the monthly field and fill the yearly field every time, in both branches. When repetitionDayOfMonth is above 0, it gets that day formatted in the user's locale. Otherwise it gets the formatted 1, built by the same round trip through toInt() that the monthly default uses. For non-monthly types the yearly value ends up exactly as it is now. The month text everySpecificValue2 is left as it stands.

Edge cases: a day of 0 or a missing value still falls back to 1. That toInt() round trip only works when the locale writes 1 with ASCII digits, and I am not changing that here. Switching between monthly and yearly several times within one picker session should now write to the correct field each time, because the item type is reset on every open.

A test should drive the whole flow on a board task: open the repeat picker, choose Yearly, pick March in the month list if it is not already March, pick 21 in the day list, and press Done. The addTaskRepetition request should carry frequency 3, howOftenRepetition 1, dayOfMonth 21, and monthOfYear equal to Calendar.MARCH, since the month counts from 0. The task should then read "Yearly on" followed by the short month name and "21st", and the picker should be closed.